Several names in the app say nothing about what they hold. On the special-practice screen, the static list of drawable ids is called list1, and the RecyclerView local is called viewById. Elsewhere, DAO fields are named like factory calls (createquestion, createarticle), and a titles list is called string. Because of this, the adapter code and the click handling are harder to follow than they need to be. I'd like these renamed to descriptive names across the affected screens and adapters. Behaviour must stay exactly the same: the same images, labels and click targets.

In Special, initView fills a public static List<Integer> called list1 with drawable ids. It walks from R.drawable.meng_5 up to but not including R.drawable.no_banner. When it reaches new_loading2, it appends meng_5 up to but not including meng_8 once more. It then attaches a MyRecycle adapter to a RecyclerView stored in a local called viewById. MyRecycle's onBindViewHolder reads Special.list1 by position. The name list1 hides the fact that these are image resource ids paired index-for-index with Cheeses.interview_item, and viewById reads like a method name.

I'll rename the field to imageIds and the local to recyclerView. Since the field is public static and read from MyRecycle, that adapter's onBindViewHolder and its class comment have to change in the same step. The header comment in Special mentions list1 and needs updating too. Other uses of Special.list1 in the project may exist and should be searched for before the rename; I'd expect the compiler to catch any I miss. While in MyRecycle, I'll rename the OnItemClickListener parameter from i to position so it matches the anonymous listener in Special. I'll also do the same kind of rename elsewhere: questionDao for createquestion in MainActivity and Question, articleDao for createarticle in Mynote, and titles for string in animation.

I'm choosing plain renames rather than reshaping the data, for example turning imageIds into an instance field or passing it into the adapter. Reshaping would change how MyRecycle gets its data, and this task is naming only. The loop bounds, the extra meng_5..meng_8 insert and the click-to-category mapping stay untouched. A check should confirm that the special list still shows the same image and label per row and opens Question with the same "whatquestion" value.